The vitals end-to-end test class covers the weight analysis title, but other user journeys in the vitals area have no tests. Nothing checks that the blood glucose week and month tabs each fetch data for their own date range. Nothing checks that a weight entered today shows up in the records screen. Nothing checks that a blood oxygen reading flows into the day view and opens the analysis detail with the right value. These paths should be covered so that regressions show up before users hit them.

The vitals test class extends RecordsJobs and drives real activities against a fake server using helpers like open, await, list, started and tapRightMenu. The only weight check now opens WeightAnalysisActivity and asserts its title. I want three more scenarios, in the same style as the sibling job tests in the care, entry, forewarning and health areas.

For glucose, I'll open BloodGlucoseActivity and call viewModel.setChartRequest. I use index 1 with a Monday-to-Sunday range and index 2 with a whole month. Then I wait for a recorded request path containing blood-glucose/data/weekly or blood-glucose/data/monthly with the matching startDate. That tests that each tab asks for its own range, without depending on chart rendering.

For weight, I'll open WeightActivity for today and save 70.5 through viewModel.saveWeight. I confirm the record list endpoint has one entry, then tap the right menu. WeightRecordActivity has to be opened with whatever extras the started intent carried, falling back to an empty Bundle. Its adapter should then hold exactly one row.

For blood oxygen, I'll type 97 into SaO2AddActivity's etRate and save via the right menu. I wait for one record on the server, then check that SaO2Activity's dataEntity reports 97. A zero default would pass too early, so I filter it out with takeIf. Finally I start Sao2AnalysisDetailActivity with a 96 reading and reopen it from the started intent's extras. Its title should end in "96%". tvTitle is cast to TextView because its binding type may be wider. This probably needs imports for the new activities, SaO2Entity, TextView and assertTrue, which I still need to check.